When a doorbell call is answered on another phone of the same account, the ring page that is open on this phone stays up. The call's hang-up push should close that page, as it already closes when the caller hangs up. Otherwise users are left looking at a stale call screen.

The push parser in AnalyzePushMessageManager reads the operation type from fields[6]. An operation type of 1 sets alarm type 3, and 3 sets alarm type 4. Operation type 2, which is the answer-elsewhere hang-up, does not touch the alarm type. It writes 100 into a separate operationType field on AlarmLogInfoEx. Whatever closes the ring page probably keys off the alarm type, with 100 meaning a hang-up, so it never sees this push and the page stays open. The fix is to call setAlarmType(100) for operation type 2, which matches the other two branches. Nothing else needs the operationType field, so I can drop it from AlarmLogInfoEx. That includes its Parcelable read and write, and both have to go together so the parcel order stays aligned. I should still check for any other readers of operationType in the project.

A parse failure or any other value still leaves the defaults. The RingJobTest should open the ring page with a call push. It should then send operate(serial, 2, "another phone") and deliver that push. Finally it should assert that the page is finishing.